The customer screens (store assignment, call correction, customer detail, import dialog, customer list, teacher assignment, filter picker, reassign and reminder list) declare their composer parameters and local values with short, unclear type names such as o91, b22, lb0 and aq3. Nobody can tell from a signature what these screens take, or from a local what a modifier, measure policy, arrangement or shape really is. These screens should use the ordinary Compose types that readers and tools recognise, and they should keep exactly the same behaviour. The other UI files that share these types should be typed the same way.

Every public composable in this file ends its parameter list with a composer typed as o91 plus an int changed word. Inside the bodies, locals carry types like b22 for the root, centered, list, bar and padded modifiers, lb0 or ArrowLayout for the column and row measure policies, VerticalArrangement and HorizontalAlignment for IconButtonSlot.TOP and ComposeColors.START, ShapeDimension for ShapeDefaults.MEDIUM, and aq3 for the df0.a sentinel. The runtime logic is fine: group keys passed to composer.W and composer.V, the dirty-bit masks, and the remember pattern of comparing composer.K() with the empty sentinel all do the right thing. The only trouble is that these declared types say nothing to a reader and do not match the Compose API that the values really belong to.

The fix is to declare each value by the Compose type it actually is. The composer parameter becomes Composer. Modifier chains become androidx.compose.ui.Modifier, including the Modifiers.INSTANCE base local. Column and row policies become MeasurePolicy. The arrangement and alignment locals become Arrangement.Vertical and Alignment.Horizontal. The sheet shape becomes CornerBasedShape. I import these explicitly at the top of the file. Nothing that gets passed changes. Only the declared type of each local or parameter changes, so SheetScaffold.render, MeasurePolicies.column, IconRows.row and ListUtils.materialize get the same arguments as before. I still need to check that their declared parameter and return types accept the wider Compose types. If any of them still names an old local type, the affected locals have to change with them.

For the remembered-value sentinel, I declare empty as plain Object and do not look for a named sentinel type. Its only use is an identity comparison with composer.K(), which already comes back as Object. A broader type costs nothing and keeps the check exactly as it is: the initializer runs when the key changed or the slot still holds the sentinel, and the result is stored with composer.e0. I leave the composer's own short method names (W, K, e0, Y, S, T, l) alone. Renaming those is a separate, larger job and would affect every caller in the project.

The signature change spreads to other files. Every caller of storeAssignmentSheet, customerDetailScreen, importDialog, customerListScreen, reminderListScreen and the rest must pass something typed as Composer. Related files are moving the same way: ErrorMapper.ThemedContainer now takes a Composer, ActivityEditorPage casts its composer argument to Composer, and DeferredAction reads its arrangement and alignment as Vertical and Horizontal. I also need to make sure Composer resolves in this file. It is probably in the same package or already imported, since I am not adding an import for it. Any place that still passes an o91 has to be checked too.

One edge case matters. Where a value is written into a more specific local than its source gives, the compiler will reject it, for example ShapeDefaults.MEDIUM must actually be a CornerBasedShape. Where the new type is wider than the old one, the assignment is fine, but any later call that relied on the narrower type would stop compiling. So a clean build of this file and its callers is the real check. The gating conditions stay byte-for-byte the same, such as composer.N(flags & 1, (0x12493 & flags) != 74898) and the dialing and loading branches.

For tests, the main things to pin down are that the project compiles and that the screens behave as before. A composition test for customerDetailScreen should show the dialing spinner when loading and dialing are set with no detail, the list when a detail is present, and the follow-up bar only when getCanFollowUp is true. For the store and teacher sheets, a test should confirm that changing storeOptions still re-runs the store initializer while an unchanged list reuses the remembered value.